The widget pin screen no longer builds against the current view bindings. The layout IDs for its banner ad container and for the toolbar's back button have been renamed, and the fragment still reaches for the old binding fields. The screen should compile again and keep working as before: the "ac_app_widget" banner loads into its container and hides through the same callback, and the toolbar back arrow is visible and pops the back stack when tapped. It also needs to fit the project-wide move to Kotlin's Function0/Unit callback types.

Right now WidgetPinFragment reads `binding.adsBanner` to get the view it passes to `ConfigAds.showBannerAds`. It casts that view to a ViewGroup, or passes null if the cast fails. It also reads `layoutToolbar.backImage` twice: once to make the arrow visible, and once to attach the click handler that calls `onBackClick`. The generated bindings now expose these views as `actWidgetAdsBanner` on ActivityWidgetBinding and `imBackToolbar` on LayoutToolbarBinding, so the old field names no longer exist. The fix is to point the fragment at those names. I won't keep compatibility aliases, because the binding classes are generated from the layout IDs and renaming the IDs back would break the other screens that already use the new names.

The null handling stays the same. A missing binding or toolbar still yields a null view. `showBannerAds` still gets null rather than crashing when the view is not a ViewGroup. The arguments stay as they are: "ac_app_widget" twice, ROUND_ALL_LAYOUT and the HideViewAction callback. Both back-image lookups have to switch together. If only one does, the fragment still does not compile, because the old field name no longer exists.

Other classes are moving from the project's NoArgFunction/EmptyResult to `kotlin.jvm.functions.Function0<Unit>`, and lambdas to `Lambda<Unit>`. So I'm adding the Kotlin `Unit`, `Function0`, `Intrinsics` and `Lambda` imports this file will need for that. I still need to check where in the file each one is used. A test should confirm the fragment compiles, the banner container receives the ad, and the back arrow is visible and pops the back stack on click.